Several preferences sheets and panels wire their Swing listeners through EventHandler proxies. Each looks up the listener interface by its string name, keeps it in a static field, and routes any lookup failure through a small helper. The result is hard to read and not type-checked, because a mistyped class name compiles fine. The wiring should name the interface directly and drop the casts and per-class helpers. The listener behaviour must stay the same.

In installListeners this sheet builds two ActionListener proxies with EventHandler.create. For the interface argument it uses a ternary that fills the static actionListenerClass on first use through loadClass("java.awt.event.ActionListener"). It then casts the resulting Object to ActionListener. loadClass exists only to turn ClassNotFoundException into NoClassDefFoundError. None of this buys anything. ActionListener is already imported and on the classpath, so the class literal ActionListener.class gives the same Class with a compile-time check. The generic signature of EventHandler.create returns T, so the cast goes away too. I could keep the cache and just feed it the literal, but a static field caching a constant adds nothing.

Once both call sites use the literal, actionListenerClass and loadClass have no callers here, so I delete them. Before doing that I still need to confirm nothing else in the project reaches them. They are package-visible statics. The same pattern appears in ConsolePreferencesSheet, JavacOutputPanel, FindDialog, DefaultEditor and FileSystemBrowser, and those get the same treatment. The method names "updatesourceBrowserPanel" and "updatefileSystemBrowserPanel" stay exactly as they are, since EventHandler resolves them reflectively. A test should click each checkbox and check that the matching update method runs.